The clothes-hanger setup screen looks up its views and dispatches clicks through a resource class, `R.id_2`, that does not match the project's standard generated `R.id` identifiers. Several other setup activities do the same. This keeps the screens from building, or from resolving their views reliably. Every lookup and click case should use the normal `R.id` identifiers, so the onboarding flow compiles and behaves the same as before.

Right now, `initView` in ClothesHangerStepOneActivity finds `selectUnnorReveal`, `nextConfig` and `mTitleView` through `R.id_2.*`. `onClick` also switches on `R.id_2.iv_select_unnor_reveal`. It is unclear why that name is used, but the standard generated class is `R.id`. Any `switch` label has to be a compile-time constant that matches what `v.getId()` returns for views inflated from the layout. So the right fix is to point each reference at `R.id` with the same field name. I won't keep an alias or add an indirection layer, because that would just keep the odd name around. The layout ids themselves stay as they are. Only the class qualifier changes.

The same change is needed in ResetLechengActivity, LightTwoActivity, CurtainTypeActivity and probably other activities, so I'll sweep the whole project for `R.id_2`. In `switch` statements, `R.id` fields may not be constants in library modules, so that still needs a check.

Behaviour should stay the same. The existing comments note that the listener on `nextConfig` is replaced by the NoDoubleClickListener, so `onClick` only handles the checkbox, and I'm leaving that as it is. A test should inflate the screen and confirm every lookup returns a non-null view. It should also confirm that toggling the checkbox enables and disables the start button.